On the transferred-out credit-assignment detail screen, the discount rate ("折让率") label shows a raw floating-point percentage, which can come out as something like 4.999999999%. It should be formatted the same way as the neighbouring amount fields, so users see a clean, readable value.

Right now the discount-rate label concatenates getCreditDis() * 100.0 straight into the string. Java's default double-to-string conversion prints enough digits to tell the exact double apart from its neighbours, so a fraction such as 0.07 times 100 can come out with long trailing digits, or with a lone ".0" on whole numbers. Just above, the interest field already goes through the activity's df DecimalFormat, so that formatter is the obvious choice. Reusing df keeps the percentage consistent with the other numbers on this screen. A separate percent formatter, or String.format, would work too, but would be a second formatting rule for one field.

I don't know df's exact pattern from here, so I'd confirm how many decimals it keeps and that it rounds as expected. Edge cases are a zero rate and whole-number rates, and whether the label without a colon is intended, which this fix doesn't touch. A test should check that a value like 0.07 renders without floating-point noise.